In Highlight.setHighlight, the parameter is called just `name`, which says nothing about what is being matched. The Javadoc and the body should name it for what it is, a column name. This is part of a wider cleanup of vague local and parameter names, and behaviour must stay exactly as it is.

Today setHighlight(String name, JLabel label) walks columnNameList in order. For each entry it calls name.matches(pattern), so the pattern has to match the whole string, not a substring. The first pattern that matches sets the label's foreground, background and font, and no later pattern is tried. The Javadoc already says "カラム名" for the parameter, but the identifier `name` is generic. The same cleanup is renaming terse names elsewhere, such as `l` to `loader` and `meta` to `rsmeta`, so I rename this parameter to `columnName`.

The rename touches three places: the @param tag, the signature, and the matches call. Java callers bind arguments by position, so no call site needs to change. I keep the matching semantics, the loop order and the first-match-wins rule untouched. Any existing test should still pass unchanged: a full-regex match highlights the label, a substring-only match does not, and the first matching pattern's styling is applied.